The strength history graph for an exercise does not build: the provider that produces its series still reads a static field named `stable` from the strength graph adapter, and the adapter no longer offers a field by that name. The provider should compile against the adapter as it now exists, so the strength charts (calories, weights, reps, sets, total weight, max weight, one-rep max) show one value per past activity again.

`HistoryStrengthGraphProvider` switches on `mode` and, in each of its seven branches, reads `ActivityHistoryGraphAdapterStrength.stable` into an unused local before calling `mapGraphValues` with a `MappingFunction` code. The strength adapter is now a Kotlin class that declares `items`, seven lazy series and `mapGraphValues`, but no member called `stable`. The static field its compiled class exposes is probably `$stable`, so every branch fails to resolve. I will point each of the seven reads at `$stable`. I will not drop the reads, even though the local looks unused and its purpose is unclear: the rest of the provider reads the same way, and renaming keeps the fix small. The mode-to-code pairs stay as they are (0→25, 1→21, 2→24, 3→23, 4→19, 5→20, default→22). As the comment warns, mode order and code order differ, so I must not reorder them.

The adapter builds its properties with `lazy` from `HistoryStrengthGraphProvider(this, n)`, cast to a Kotlin function. So the provider also has to keep implementing `Function0`. Modes 0 to 6 must line up with calories, weights, reps, sets, totalWeights, maxWeights and oneRepMaxes. A test should pin down each series for a sample history, not just compilation. That includes a seconds-based set that adds weight but no reps, an activity with no sets that gives zeros, and the one-rep max of the best set. A cardio counterpart is worth checking alongside it, since its provider probably reads its adapter the same way and still needs a look.